The net radio calls in the HTTP client (login, the synchronous login, region list and radio list) each carry their own copy of the same parse step. Each turns the body into a typed response and treats a body that is not JSON as one that parses to nothing. Four copies of that guard are easy to let drift apart, and a fifth call would likely copy it again. I want one shared parse step for these calls. The behaviour must not change: malformed bodies still end in the existing 1004 error, or null from the synchronous login.

Today every net radio path in JL_HttpClient does the same thing. It builds a Gson, declares an uninitialised result variable, and calls gson.fromJson with a TypeToken-derived Type inside a try. It catches JsonSyntaxException and sets the result to null, with the same comment each time. The asynchronous paths are the login callback, the region info callback and the radio list callback, and they read response.body(). The synchronous login parses a plain body string. After the parse, a null result leads the callbacks to call HttpUtil.notifyErrorEvent with 1004 and HttpCode.translateErrorMsg(1004), while the synchronous method returns null.

Nothing is broken, but the guard is copied four times. The rule it encodes is that non-JSON counts as "parsed to nothing", and it only holds because each copy is kept identical. If someone changes the caught exception type or the fallback in one place, the call sites will quietly disagree about what a bad body means. So I want a single private static generic method that takes the Gson, the body string and a java.lang.reflect.Type, returns gson.fromJson(body, type), and returns null on JsonSyntaxException. Each call site becomes one declaration-with-initialiser, and the null checks after it stay as they are. That needs an import of java.lang.reflect.Type.

I take a Type rather than a TypeToken because every call site already calls getType() on an anonymous TypeToken subclass. Passing the Type keeps those lines nearly unchanged, and a generic <T> T return fits Gson's own fromJson(String, Type) signature without any cast at the callers. I keep passing the Gson in rather than moving to a shared field. Each method already creates its own instance, and changing that is a separate decision from removing the duplicated guard. The method can be static because it touches no instance state.

The edge cases should behave exactly as before. Gson returns null for a null or empty string without throwing, so those still fall into the null branch. The helper's doc says a non-JSON body parses to nothing, "like an empty one". Only JsonSyntaxException is caught, just as now. Anything else Gson throws, such as an I/O style failure from the reader, still propagates as it did. Well-formed JSON that does not match the model is as lenient as Gson is today, with no added strictness. For the asynchronous paths the catch still sits inside the same callback, so the 1004 notification and early return happen the same way.

Nothing outside this file should need to change, since the helper is private and the public methods keep their signatures and results. I still want to check whether other parse sites in this class or in JL_HttpApiBase use the same try/catch pattern. If they do, they could probably use the helper too, but I will leave them alone unless they clearly share the same "non-JSON means null" rule.

Tests should pin down the behaviour the refactor must preserve, for each of the three callbacks and the synchronous login. A body that is not JSON must end in a 1004 error event, or a null return from the synchronous login, and must not throw. An empty body must do the same. A valid body must still parse into the expected typed response and reach the success path. If these pass for all four call sites, the shared parse step behaves like the four copies it replaces for those bodies.